Every byte-array getter and setter in KeyBundle casts the result of clone() back to byte[], for example on cipher, mac2, seed3, salt, payload, keyOne, keyTwo, footer, tag2, nonce2, digest and header. These casts are redundant, since cloning an array already yields the array's own type. They make each accessor noisier to read and probably set off IDE or lint warnings about unnecessary casts. The accessors should read cleanly with no redundant casts, and their behaviour should stay exactly the same: same copies, same empty-array fallbacks, same counter updates.

Each array field in KeyBundle goes through clone() in two places. The getters, such as getMac2, getSeed, getKeyTwo, getNonce2 and getHeader, return this.field.clone() cast back to byte[]. The setters store value.clone() cast back to byte[], so that later changes to the caller's array do not reach into the bundle. Around each of these sit counter updates to opState and opCounter, and parity conditions whose two arms test the same thing.

The cast is not needed. In Java, clone() on an array type T[] is declared to return T[], not Object, so value.clone() is already a byte[] at compile time. The (byte[]) prefix does nothing and most tools flag it. No behaviour depends on it, because a checkcast on a value that is already a byte[] always succeeds.

I only remove the casts. The code also invites other clean-ups, such as collapsing the conditions like ((sum % 2 != 0) ? 47 : 78) != 78 ? value != null : value != null into a plain value != null, or dropping the opState/opCounter bookkeeping. I leave those alone. They touch control flow and shared state that other parts of the class may rely on, and that is a separate and riskier change. Swapping clone() for Arrays.copyOf would be no simpler and would alter nothing useful. Keeping the edit to pure cast removal keeps it mechanical and easy to check.

Since only the casts go, the edge cases stay as they are. Null or empty input still falls through to new byte[0] in the setters. In the setters for keyTwo and header, the explicit throw null paths are untouched. The early returns in the salt, keyOne, footer and nonce2 setters still skip the fallback code after them. Getters still throw if a field were ever null, exactly as before. The order of the counter arithmetic relative to each clone does not change either, because the cast was never a separate step between them.

The same redundant cast probably appears in sibling Packet subclasses. A search for the "(byte[])" followed by ".clone()" pattern across the project is worth doing so the clean-up stays consistent. Nothing else has to change: signatures, fields and visibility all stay the same, so callers are unaffected.

Existing tests, if any, should pass unchanged. A useful pinning test round-trips each field. Set an array, mutate the original, and check the getter still returns the stored contents. Mutate the array a getter returned and check a second call returns the unchanged contents. Pass null and an empty array to each setter and check the getter returns a zero-length array. Those checks confirm the defensive copying and the fallbacks survive the clean-up.